A post published from a saved draft stays in the drafts list. This happens when the draft is reopened in the editor, previewed, and sent with 发帖 from the preview screen. Publishing from the draft list's own 发布 already removes the draft, so the same post going out through the editor and preview leaves a stale copy behind, which the user could publish again by mistake. The draft a published post came from should disappear from the drafts, whichever route it was sent by.

Right now ForumPreviewActivity gets only the serialized PublishForumPageData from navToActivity. On a successful publish, onSuc shows "发布成功", finishes NewForumPublishActivity and opens ForumPlateActivity. It never learns whether the editor was opened from a draft, so it cannot remove one. The editor holds its draftId, which is null when it was not opened from a draft. I'll read it in navToActivity, checking that the context is a NewForumPublishActivity, and pass it as a long extra, with -1 meaning no draft. Then in onSuc I'll call LocalDraftStore.deleteDraftById when the id isn't -1.

I could delete the draft earlier, in the editor itself before the preview opens. But the publish might fail, or the user might cancel out of the preview, and then the draft would be lost for nothing. So the delete belongs only after the site confirms. It also has to run before finishActivity tears down the editor, though since I read the id from the intent, that order doesn't really matter. Opening the preview from anywhere other than the editor just passes -1 and nothing is deleted.

The existing draft test already reopens a draft, previews it and taps tv_complete, waiting for the success toast. I'll add a check that LocalDraftStore.queryDrafts(0) is empty afterward. That pins down that the draft is actually gone once the post is out.